In the theme editor, the "go PRO" button stops reacting to purchases once the screen has been sent to the background and brought back. After a stop and restart, a completed premium purchase no longer hides the button. The button should keep following the purchase state for the activity's whole life, so returning users who have just upgraded are not still shown the upsell.

Right now ThemesEditor calls proManager.release() in onStop, guarded by a null check. The manager is probably set up once, when the activity is created, and is what keeps the goPRO_editor button in sync with the premium state. Releasing it in onStop cuts that link as soon as the activity goes into the background. Nothing sets it up again on onStart or onRestart, so after a round trip through the background the button is frozen. The obvious symmetric fix would be to re-create or re-register the manager in onStart. But setup probably lives in the creation path, and splitting it across callbacks invites double registration. Moving the release to onDestroy matches whatever creates it and keeps the null guard. The cost is that the manager stays attached while the activity is stopped. That seems acceptable, and it means a purchase made meanwhile is already reflected on return.

The test in ThemesEditorTest should drive the real lifecycle: setup, then pause, stop, restart, start, resume. It then flips BillingManager's premium flag to true and asserts that goPRO_editor is GONE. Premium must be reset to false in a finally block so the singleton's state does not leak into other tests.